In GameMenu, two methods that draw equipment grids, the equip-part bag list and the shop list, name their local Equip variable "euqip". The misspelling makes the code harder to read and search, and anyone grepping for "equip" misses these uses. Please fix the spelling of that local variable in both places so it reads "equip", consistent with its type and the rest of the code. Behaviour, drawing positions and output must stay exactly the same. This is a readability cleanup only.

In the loop over matEq, from Game.bag.matchingEquip(role.equipTypes[partIndex]), each element is cast to Equip and stored in a local named euqip. Its data.iconID and data.quality are read in both branches of the focusRow check and passed to drawEquipIcon. In the shop loop over shopItem, the same misspelled local holds the cast object inside the instanceof Equip branch. There its data.quality and data.iconID feed the quality and id locals used for the icon and the right-aligned count. The name is just a transposition of "equip".

I am renaming the local in both scopes and every read of it. These are method-local variables, so nothing outside the two blocks can refer to them, and no other file needs to change. Before settling on "equip" as the new name I need to check that no other variable named equip already exists in either enclosing scope. A field with that name would only be shadowed, which Java allows, but a local or parameter with the same name would be a compile error. If such a conflict turns up, I would pick a different name rather than rename the existing one. I also check for any other occurrence of "euqip" in the file that belongs to these scopes, so no reference is left dangling.

Nothing about the logic changes. The cow/col arithmetic, the focusRow scrolling offsets, the numW calculation and the drawImageNum calls all stay as they are. The comments next to the drawing calls stay as they are too. A successful compile is the main check. Beyond that, a quick visual check of the equip-part bag grid and the shop grid, including a scrolled focusRow, should show the same icons and counts in the same places as before.